The clock widget binding classes, including LayoutWidgetClockSimple2MediumWithoutSecondBinding, depend on helpers with opaque names (an interface a_2 and a lookup n_2.e) instead of the standard view binding library. That makes them hard to read and keeps them apart from the usual tooling. They should use the standard view binding contract and child-view lookup, and bind behaviour must stay exactly as it is.

Today this binding implements a_2 and keeps a RelativeLayout root, which bind has to cast. Inside bind, the children are looked up with n_2.e in a labelled missingId block. The AnalogClock (id 2131361902) is checked first, then the ImageView (id 2131362213). The first null breaks out, so the id recorded at that point is the one named in the failure. The names a_2 and n_2.e are unclear, and I see nothing that needs them over the library's own binding interface and ViewBindings.findChildViewById. So I'm switching the import, the implemented interface and both lookups to those library types.

I'm keeping the change mechanical. The check order, the ids, the null checks, the cast of the root and the RelativeLayout field all stay as they are. That way, when both children are missing, the AnalogClock's id is still the one reported. The sibling bindings (Simple2Medium, Simple3Medium, the Small and Large variants, DefaultMedium) get the same swap so the package stays consistent. I still need to confirm that nothing else refers to a_2 or n_2 in ways that break. I also need to check that the library's interface method matches whatever root accessor the class already provides. A test should bind a full layout and succeed. It should also remove each child in turn and check which id shows up in the exception.